The request class that handles Pai feed operations (deleting posts and replies, liking, following topics, friend-meet choices) is named ForumTopicApi, which misleads readers into thinking it deals with forum topics. It should be named after the Pai feature it serves so callers and tests read correctly.

Today ShareClickListener deletes an info-flow Pai entry by calling ForumTopicApi.deleteSide with the entity's id, and toasts either "删除成功" or the server's text. Every other user of this class does Pai work too: DeleteReplyHelper, PaiReplyDialog.deleteReply, PaiFriendMeetActivity's meet requests, and the Pai tests calling likeSide, followTopic, filterTopics and chooseMeet. The name is the only problem. The behaviour is fine.

I am renaming the class to PaiApi rather than splitting its methods or adding an alias. A clean rename keeps every method signature and generic parameter as they are, so each caller only swaps its import, constructor and any declared field type. That includes the raw-typed use in PaiReplyDialog. I still need to find any remaining references across the project, such as other activities or string-based lookups, so nothing keeps pointing at the old name. No new test is needed. The existing Pai tests, for example PaiDeleteTest's ownership and admin delete checks and the like and follow tests, should pass unchanged against the renamed class.